The SLA custom field type key and the Lucene marker field name used to flag a document as SLA-indexed are written out as raw string literals in the SLA indexer, and the same key is repeated in the bridge data provider. A typo or rename in one copy would silently desynchronise lookups, logging and indexing. These identifiers should each have one authoritative definition that every user shares.

Right now SlaIndexer writes the literal "com.atlassian.servicedesk:sd-sla-field" inside two error messages, which are logged when slaCFType is null, just before the method returns null. It also writes "qoti_sla_indexed" twice: once in the hasIndexedField check that skips a document that has already been processed, and once in indexBooleanField, which stamps the marker before any SLA field is written. The two "qoti_sla_indexed" uses must stay in step. If they drift apart, the duplicate guard stops working and documents are re-indexed. BridgeDataProviderSupported repeats the SLA key in isPluginModuleEnabled and in the BK_SLA_FIELD_TYPE_MODULE_KEY value, and it uses the bare plugin key "com.atlassian.servicedesk" as well.

I'll point these at shared constants: FieldsHelper.SLA_FIELD_TYPE_KEY for the type key, SlaLuceneFields.INDEXED_FIELD for the marker, and PluginConstants.SERVICE_DESK_PLUGIN_KEY for the plugin. I'm not using a private constant in each class, because the key crosses class boundaries. The constant values must match the current strings exactly, since existing indexes already carry "qoti_sla_indexed". Any other readers of that field probably need the same treatment, and I still need to check for them. A test should assert that the constants equal the old literals. It should also check that a second pass over a marked document is still skipped.